The download-handling code in the audio cache service names its local variables misleadingly. Values read from the "to path" and "path" extras, and the value returned by the cache's file-path builder, are called file names, even though they hold full file paths. In the non-current-cache branch, a "file name" that really is a path sits next to a real cache file name, and the intent sent to the cache updater has a throwaway numbered name. Please make these names say what the values hold, so the code is easier to read and harder to misuse. Behaviour must not change.

Throughout the service's broadcast handling, the string taken from EXTRA_TO_PATH (for the downloader's DOWNLOADING and DOWNLOADED broadcasts) or from EXTRA_PATH (for the updater's SAVED broadcast) goes into a local called aLocalFileName. That value is a full path. It is passed on as EXTRA_TO_PATH, handed to broadcastDownloaded, and stored by the updater under EXTRA_PATH. In startDownload-style code further down, the result of currentCache.getFilePath is likewise called aLocalFileName and used to build a File, and the result of currentCache.makeFilePath is called aFileName before being given to setFilePath. Every producer and consumer of these values talks about paths. Only the local names say otherwise.

The confusion matters most in the DOWNLOADED handler's non-current branch. There, aFileName is the audio cache's file name, which goes out as EXTRA_AUDIO_CACHE_FILENAME. aLocalFileName is the downloaded file's path, which goes out as EXTRA_PATH. Both are checked for null and empty side by side and put on the same intent, so one is easy to pass where the other belongs. The intent built there is called aIntent2, which says nothing about its purpose: it is the SET_DOWNLOADED request sent to AudioCacheUpdater.

My plan is a pure rename. aLocalFileName becomes aLocalFilePath in every branch, to match getFilePath, makeFilePath and EXTRA_TO_PATH. The makeFilePath result becomes aFilePath. aIntent2 becomes aUpdaterIntent. I am leaving the receiver's aFileName alone, because it really is the cache file name and matches EXTRA_AUDIO_CACHE_FILENAME. I considered renaming the extras or the cache methods too. That would widen the change beyond this file's locals, and intent extra keys may be read elsewhere in the project, so the constants stay as they are. I also considered reading the extra straight into broadcastDownloaded without a local. That would alter the structure of the branch for no gain, so I am keeping the locals.

Because the change is renaming only, the things to get right are scoping and completeness. Each aLocalFileName is declared inside its own if block, so renaming one cannot capture another. Still, I need to confirm that no aLocalFilePath or aFilePath already exists in the enclosing method scopes, because Java rejects a local that redeclares one still in scope. In the non-current branch I must rename every use: the declaration, both null/empty checks, and the EXTRA_PATH put. Every use of aIntent2 has to change as well: the putExtras copy from aIntent.getExtras(), the three overriding puts, and the startForegroundService call. The order stays the same: the downloader's extras are copied first, then the cache file name, key and path overwrite them. The comment about that order still holds.

Nothing outside these method bodies needs to change. Extra keys, broadcast actions, the count handling with its clamp at zero, the autoplay PendingIntent handling and the stopForeground call are all untouched. Since the locals are private to their blocks, no other class can observe the new names.

No new behaviour needs a test, but existing coverage of the download flow should still pass unchanged. If I add anything, the most useful check is on the non-current DOWNLOADED path. The intent sent to AudioCacheUpdater should carry EXTRA_PATH equal to the incoming EXTRA_TO_PATH and EXTRA_AUDIO_CACHE_FILENAME equal to the cache file name. That pins down exactly the pairing the old names made easy to mix up. A second check is that broadcastDownloaded receives the same path from both the DOWNLOADED and SAVED handlers.